The world-generation class that adds coffee trees to jungle biomes carries comments that state things the code itself does not show: how the class is registered on the Forge bus, and how often and where trees are placed. These can mislead readers, so the class should carry only comments the code backs up.

Right now ModWorldGeneration returns early for any biome whose category is not Biome.Category.JUNGLE. Otherwise it adds CoffeeTree.feature() to the VEGETAL_DECORATION stage, using the placement Placement.field_242904_h with IPlacementConfig.field_202468_e. The class comment says it is registered as a class on the Forge bus, so its handlers are static. Nothing in this file does that registration, so that claim depends on code elsewhere and can drift unnoticed. The inline comment claims one try per chunk at a random surface column. The placement names are unclear, and nothing here lets me confirm that behaviour.

I am dropping both comments rather than rewording them, because any replacement would repeat claims I cannot check from this class. Everything the code does stays the same. The registration site is probably elsewhere, and I still need to look at it if other files change alongside this. No test is needed for a change that only touches comments.